The account singleton is reached in several inconsistent ways across the codebase, including AccountService.getInstance(), AccountService.Companion.getInstance() and AccountService.accountAccessor.getInstance(). Each caller should use one uniform Kotlin-style accessor, so that call sites read the same way and the service's access path can evolve in a single place.

LoginWelcomePresenter reaches the account service through AccountService.getInstance() in three places: it reads mId after a successful login to pass to onLoginSuccess, it reads touristUid when building the TouristInheritReportReq, and it reads WXInstalled to return silently for type 201 when WeChat is missing. Other callers use different spellings for the same singleton. I am moving all of them to the property form AccountService.instance. That is already how LoginSingleton.instance is reached in this file, so keeping getInstance() alive alongside it would leave two styles in use.

In this presenter, only the accessor changes. The fields read and the control flow stay the same. Elsewhere the migration goes further. Some callers swap isNotLoggedIn(), needLogin() or isTourist for !isLoggedIn, and login() for gotoLogin(). Those replacements are semantic, so they need a check that the old and new checks match, especially isTourist. The files not covered here also still need updating. A test should confirm that the login-success path passes the same mId and that type 201 still returns without a callback when WXInstalled is false.